The per-trade log record in the data context package carries a name, Quote2, that says nothing about what it holds. It reads like a second version of Quote, yet it is actually one trade log entry: a sequence key, price, volume, flag, trade time and net change. Readers of the chart mini view, the message and web response handlers, and the trade log cell code keep confusing it with Quote. I want the type renamed so its purpose is plain, with every user in the project updated to match. Behaviour must stay exactly the same.

In this chart mini view, Quote2 shows up everywhere tick data is handled. The tickItems list is typed with it. The two loops that fill ticks from dataContext.logs cast to it: one walks backwards from firstIndex - 1 while the index stays above 0 and at or past start, and the other walks forwards from lastIndex + 1 up to maxIndex. It is also the parameter type of showTickInfo, addTick and shouldDrawTick, and showTickInfo builds an empty Quote2(0) when it receives null. Every use reads fields such as key, price and volume, so the class is clearly a single trade log record. The name is the only thing at fault.

I am choosing a plain rename to TradeLogEntry over a subclass or an alias. An alias would leave two names for one concept, and the point is to remove the confusing one. The logs map on Quote stores these objects untyped, which is why every read casts. I am keeping those casts and only changing the target type. Moving to generics would widen the change and could shift behaviour for whatever else writes into logs, and that still needs a look.

Many other files change at the same time. These include the axis range listener, which casts tickItems entries and calls showTickInfo, and the message handler, which builds records from JSON using the seq value. The web response handler builds records from text lines through setFlag, setTradeTime and setRawPrice. Quote itself casts log entries while rebasing net change, merging batches and computing lastPrice0NetChg, and TLogBackgroundUpdate holds one as a field. On Quote I will also rename the untyped quotes2 list to tradeLogEntries so it no longer echoes the old name. Anything that uses that field by name has to follow, and I will search the project for every remaining use of Quote2 and quotes2 so the build stays clean.

Since this is purely a rename, every condition stays the same. addTick still drops entries whose key is below 1 and still reads the previous last tick. shouldDrawTick still requires key >= 1. The backward loop still never reads index 0 or below. The null fallback in showTickInfo still builds an entry with key 0. One thing to watch is reflection or serialization that depends on the class name, such as class-name strings, keep rules or persisted data. Nothing I have found so far points to that, but I will check before calling the rename safe.

For tests, the existing tick-path behaviour is what should be pinned. When logs holds entries around firstIndex and lastIndex, tickItems should fill in the same order with the same entries as before. Entries with key 0 should be skipped by addTick. showTickInfo(null) should render the zeroed state without throwing. On the Quote side, a merge should still clear the log on an index-0 restart marker that has zero quantity and a zero or NaN price.